Three robustness problems in the country digit-scan screen need fixing. When the update check cannot reach the server, the user is wrongly told there is no new version; they should get the "Failed to connect to the server" message. When the permission-result callback arrives with empty results, the screen crashes. When the storage-reserve dialog gets text that is not a valid integer, the app crashes. Each of these cases should be handled quietly, or with the correct message, so the screen stays usable.

In checkUpdate, a background thread posts the version request and fills in a Message for the handler. If the post returns null or "2", what is set to 1. If the post throws, the catch only prints the stack trace, so msg stays at what=0 with no obj. The handler then tries to parse "null", that fails, and the user sees "No new version". That message is misleading. The simplest fix is to set msg.what = 1 in the catch so a thrown exception goes down the same path as a null reply, which shows the connection-failure toast. I'm not adding a new message code, because the handler already has a branch for what=1. The Javadoc describes the old fallthrough, so it needs updating too.

onRequestPermissionsResult reads grantResults[0] without checking the length. Android can deliver empty arrays, for example when the request is interrupted, so I'll check grantResults.length > 0 before indexing. The check comes first in the condition, so the later permissions[0] comparison is only reached once grantResults has at least one entry. I'm assuming the permissions array matches grantResults in length, which is probably true.

In the storage-limit dialog, an empty value already keeps the old limit, but something like an out-of-range number passes the length check, and Integer.parseInt throws. I'll catch NumberFormatException, dismiss the dialog and return before anything is written to SharedPreferences, so the stored "Storage_Reserve" and the label stay unchanged. Tests should cover three things: a throwing post gives what=1, an empty grantResults does not crash, and an unparsable reserve value leaves STORAGE_LIMIT and the preference untouched.